The launcher screen's view binding depends on a `ViewBinder.findView` helper from a package called `unnamed`. That dependency is unclear and outside the usual ButterKnife contract. Binding for the splash container and the logo should go through ButterKnife's own supported lookup, so the launcher builds and behaves like other ButterKnife bindings.

Today the `LauncherActivity_ViewBinding` constructor fills `mSplashContainer` (a FrameLayout at `R.id.splash_container`) and `im_logo` (an ImageView at `R.id.im_logo`). It does this through `ViewBinder.findView`, imported from `unnamed`, and passes the source view, the id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`. Relying on a separate, unclear helper for the lookup is the odd part. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments, so I swap the import and the two calls, and keep the ids, descriptions and types as they are.

Other parts of the project are moving to generated view bindings, such as the new `FragmentHomeBinding`. I keep ButterKnife here rather than migrate the launcher, which keeps the change small. I still need to check whether other `_ViewBinding` classes use the same helper, and whether the `unnamed` import can go. A test should confirm that both fields are bound after construction. It should also check that a missing view makes the required-view lookup fail with the field name in the message.